The burn-after-read image viewer is hard to read and maintain. Its equality checks, list and set helpers, callback fields and constructor parameters go through helper classes whose names are unclear, so a reader cannot tell what a condition such as a state comparison or a membership check does without tracing each helper. We want the viewer written against the standard Kotlin runtime types and functions those helpers correspond to, so its logic reads plainly. The viewer's behaviour must stay exactly the same: the same closes, captions, polling, pruning and callbacks.

Today the viewer compares tracker states with q16.g, builds the small OPENED/EXPIRED list with kn1.Q and tests membership with un1.e2. It snapshots pendingCalls with un1.j6, sizes id lists with ln1.d0 and turns ids into a set with un1.o6. It types its callbacks as Callback2 and xs4 and returns fje.a from lambdas. Every one of these stands for something ordinary: a null-safe equality, listOf, contains, toList, collectionSizeOrDefault, toSet, zero- and one-argument function types, and the unit value. The names hide that, which is the whole problem. Comments in the class already describe the intent, but the code doesn't say it.

My plan is a one-for-one substitution with the standard Kotlin runtime equivalents: Intrinsics.areEqual, CollectionsKt, Function0, Function1, Unit, DefaultConstructorMarker for the synthetic CachedImage constructor, and ResultKt.createFailure in the catch blocks that build failed results. I could wrap things in new local helpers or rewrite the conditions in plain Java, for example with Objects.equals or new ArrayList. But that risks subtle differences and makes the class read unlike its neighbours. Other classes are moving to the same standard names, such as the greeting screen and the batch receipt. I leave hza alone. Its b and m calls keep boxing and checking results as before, and I only replace the part that creates the failure.

Null handling is the edge case I care about most. getState returns null when there is no tracker, so every state comparison must stay null-safe. areEqual(null, "EXPIRED") must be false, just as the old check was, or the close logic in tickTask would change. The same applies to the scope comparisons against scopeProvider.invoke(), whose result can be null, and to ViewScope.equals on device. In cancelAll the copy of pendingCalls has to remain a real snapshot, because the callbacks remove entries from the set. The contains check on the OPENED/EXPIRED list must keep accepting a null state as "not viewed".

Changing the field and constructor types ripples outward. onStateChanged becomes a zero-argument function returning Unit, and messageLookup and localImageLookup become one-argument functions. Whoever constructs this viewer has to pass lambdas of the matching types, so those call sites still need a look. The enqueueRequest callback parameter changes type too, so every lambda passed to it must return Unit.INSTANCE instead of the old value. The unchecked casts in the constructor stay, only retyped. CachedImage's five-argument constructor keeps its mask semantics, where 6 drops both entry and info. Only the marker's type changes, and the creation in the decode path passes null for it as before.

Nothing here should alter timing or strings. The 15_000 ms no-image close stays as it is. So do the caption rounding with (remainingMillis + 999) / 1000, the "WAITING" sender-preview text and the status labels in the label method.

A test should pin down the viewer's behaviour without touching the network, not the helper names. With a null tracker state, the label for a receiver who has not viewed must be "查看阅后图片". An EXPIRED state must give "阅后图片已失效". After an OPENED close, the id must land in viewedIds. Pruning must keep only ids still present in the list. BurnCard and ViewScope equality must hold for equal fields, including a null device. A check that cancelAll cancels every pending call and leaves the sets empty would cover the snapshot.